The example host can only drive the HT host's init by hand, through an "ht init" console command. The game's own activity always inits through AESDK, so a game running under the HT host never inits the way such a game really would. We want a start option that makes the game run under the HT host from launch. The activity should then init through the HT channel on its own, and the HT commands should refuse clearly when that mode is off.

Right now GameActivity.init always calls AESDK.mainInit with the landscape orientation and the printing listeners. ExampleHost keeps its own HTB3rdChannel field, and its "ht init" command calls ht.mainInit on game() separately. As a result the activity's lifecycle-driven init and the HT path never meet. I'll give GameActivity a static HTB3rdChannel that stays null unless the host sets it. ExampleHost.run creates the channel only when the new system property is true, and Start sets that property from a flag. init then branches: under HT it calls ht.mainInit with ExampleHost.htPrinting listeners, which must stop being private, and otherwise it keeps the AESDK call unchanged. I use a static field rather than intent extras because the host already reaches into GameActivity, and the field has to be set before launch.

Start's argument loop has to handle a flag that takes no value. Without that, parsing args[i + 1] would fail, or the flag would be silently skipped when it comes last. The "ht init" command should become game().init(), so that both paths share one code path. The ht commands must print a hint and return when the channel is null. A test should check that init under the HT flag reaches HTB3rdChannel and that init without it still reaches AESDK.